The recent-case screen no longer compiles against the repository. Its family requests and open cases now come back as general collections rather than lists. The screen's loading code needs to accept those types so it builds again and still merges both sources into the recent list.

Right now loadData declares serviceRequestsObs as Observable<List<PatientServiceRequest>> and casesObs as Observable<List<Case>>. It assigns them from userRepository.getFamilyRequests and getFamilyOpenCases, then zips them through a Func2 built by RecentCaseMergeFunction.create. The helper that fetches open requests already treats getFamilyRequests as an Observable<Collection<PatientServiceRequest>>. So the repository's element types have probably widened to Collection, and assigning that to a List-typed observable fails. I could add a map step that copies each emission into a List. That adds an allocation and hides the repository's real contract, so I'd rather widen the local declarations and the merge function's type to Collection.

RecentCaseMergeFunction.create has to return a Func2 over Collection, so its signature and any List-only calls inside it, such as indexed get, still need a look. The signed-in-user guard and the zip-once-both-arrive behaviour stay as they are. A test should pin down that requests and cases are both merged, and that an error from either source still reaches the error action.